Vietnamese text does not show properly. Dialogs, the score and the pop-up "+ score" text in the gift game are drawn with the game's own font, which cannot draw Vietnamese letters, so messages come out broken. All game text should be drawn with the phone's platform font so every letter appears. Dialogs should also keep their size right: the box has to be tall enough for the wrapped text in the font it is actually drawn in. It must still stay above the soft-key bar and scroll when the text is long.

The dialog's sizing and drawing go through TextLayout. Its font objects expose a method called init() that returns the line height, which is an unclear name for that purpose, and a drawText method. The dialog's height comes from TextLayout.wrapText, and the result is (lines + 2) times the big font's height. The vertical position is centred in the screen above the 20-pixel bar and then clamped. The body draws the title in the small font, switches to the big font, clips to the text area and calls drawWrapped with the scroll offset. The text looks wrong because this font cannot draw Vietnamese letters, so the fix is to draw through a platform Font.

I am adding a small TextFont class that wraps a javax.microedition.lcdui.Font and gives getHeight, stringWidth, charWidth and drawString. drawString sets the font and white colour on the Graphics and maps the old numeric anchors to real ones: 0 is left, 1 is centre and 2 is right, always from the top. Keeping the anchor numbers means callers like GiftGame, which passes 2 for its score, only need the method renamed. An easy alternative would be to add Vietnamese glyphs to the existing font images. I am not doing that because platform fonts already carry the letters and report real widths, which wrapping needs.

There is a sizing bug to fix in the same place. The height calculation calls wrapText without setting a font first. It therefore wraps in whatever font TextLayout last used, which may be the small font from a title or the score, while drawBody draws in the big font. With the platform font, widths differ more between sizes than before, so the line count could be wrong and text could spill or leave blank rows. I will call TextLayout.setFont(TextLayout.bigFont) before wrapping. All uses of init() become getHeight(), and the title draw becomes drawString. The arithmetic stays the same: top is centred, bottom adds one extra font height, and both are clamped to 0 and screenHeight - 20.

Edge cases: platform font heights vary by device, so nothing may assume a fixed 14 pixels. The comment's example is only illustrative. Long text still hits the clamp, and overflow from drawWrapped drives scrolling as before. The clip is still reset to the full screen before the bar is drawn. TextLayout itself probably needs to build bigFont and smallFont from platform fonts in its init. It also probably needs to measure with stringWidth or charWidth in wrapText and drawWrapped. Any other caller of the old drawText or init() has to be renamed, and I still need to look through the project for those.

A test should open a dialog with Vietnamese text, with and without a title, right after drawing something in the small font. The box height should match the line count wrapped in the big font. Text longer than the screen should give top 0 and bottom screenHeight - 20 and scroll. The GiftGame score should stay right-aligned at its anchor.